On the modify-password screen, the new-password field and the confirmation field each have their own text watcher, and the two carry near-identical copies of the rule that decides whether the submit button is active. The only real difference is which field's trimmed length gets stored as the activity's state. Keeping two copies invites them to drift apart the next time the rule is touched. The confirmation field's watcher should share the new-password field's logic, keep recording its own field's length, and the screen should behave exactly as it does today.

Today ModifyConfirmPwdWatcher stores both trimmed passwords on the activity (the one from getEditPwd5 and the one from getEditPwdModif). It then sets the state to the trimmed length of getEditPwdModif. It enables the submit button with the btndenglubg background when that length is between 6 and 16 inclusive, the confirmation is non-empty, and it equals the new password. Otherwise it greys the button with shapedenglu_grey2 and makes it unclickable. ModifyNewPwdWatcher does the same work, except that it records the length of getEditPwd5 and tests the new password for emptiness instead of the confirmation. Because the button also requires the two passwords to be equal, either emptiness test gives the same outcome.

Rather than add a third shared class, I can let ModifyConfirmPwdWatcher extend ModifyNewPwdWatcher. The base class gets one overridable method returning the field whose length is kept, defaulting to getEditPwd5, and the subclass overrides it to return getEditPwdModif. The base afterTextChanged reads the length through that method, and everything else stays in one place. This matches what I am doing on the trade-password screen with OldPwdWatcher's hooks, and in MyCommentClickListener over MyThemeClickListener. Before relying on it, I still need to check that the rest of ModifyNewPwdWatcher's condition and its button resources really match the removed copy.

The state must still be the length of the field being edited, not always the new-password field. A test should type into each field and pin that down. It should also pin that the button is clickable only when both trimmed values are equal and non-empty with a length of 6 to 16, and that whitespace-only differences are ignored. Any other place that relies on the confirmation watcher being a plain TextWatcher should still work, since the base class implements it.